In the search history adapter's getView, the bonus-points text sits in a SpannableString under the vague name `str`. That makes the display code harder to read next to the price span. The variable should get a descriptive name, and what appears on screen must not change.

Right now getView builds `priceStr` and its span `ss`. It then formats the rounded `returnintegral` into `integration`, wraps that in a SpannableString called `str`, and colours it red from index 5 to the end before setting it on `holder.address`. The name `str` tells a reader nothing, and it sounds like a String even though it holds a span. A related adapter and DBManager use the same generic name for unrelated values, and I'm renaming those in the same pass.

I'll call it `integrationSpan` so it lines up with the `integration` string it wraps. Renaming `ss` as well is possible, but I'll keep this change to the unclear name. The behaviour stays identical: same colour, same 5-to-length span range, same target view. The only risk is a missed reference, and the compiler will catch that. A test is hardly needed, though a view check could confirm the address text still shows "赠送积分：" followed by the rounded value in red.